Several Robolectric tests each repeat the same block of setup: grant location permissions, build a GPS Location with a latitude, longitude and current time, and simulate it on the LocationManager. The duplication is noisy and easy to get subtly wrong. Each test should be able to give the device a location fix in one short, readable line.

Today ArrivedFromRouteListTest, MapUnderProfileTest, MapTabTest and OsmMapTest each grab the application from RuntimeEnvironment and call shadowOf(app).grantPermissions. They then construct a Location on GPS_PROVIDER with lat, lng and System.currentTimeMillis(), and pass it to the shadow LocationManager's simulateLocation. They differ only in the coordinates and in which permissions they grant: some fine only, some fine and coarse. MapTabTest also keeps the Location as `here` for later assertions. So a shared helper needs the coordinates, a vararg of permissions, and it must return the fix.

I'll put it beside startServer and connectNetwork in the shared test utilities, using fully qualified android.location names so the file's imports stay as they are. Each test then drops its Location, LocationManager, RuntimeEnvironment and shadowOf imports where nothing else needs them. OsmMapTest still uses `app` afterward, so that line stays. The helper only grants and simulates, so behaviour should match. The existing tests passing unchanged is the check.